When discovery is started several times in a row on the mock discovery scanner, every start schedules its own delayed device report. The mock device then gets reported several times, once per start. Restarting discovery should leave only one pending report, so the mock behaves like one fresh scan.

Right now the start-discovery method in MockDiscoveryScanner creates a new Handler each time and posts reportAdipDevice with a 3_000 ms delay. Nothing keeps a reference to that handler, so an earlier pending post cannot be cancelled. If discovery is started again before the delay runs out, the callbacks pile up and the mock device is reported more than once. The fix is to keep the handler in a field. When discovery starts again and a handler already exists, I call removeCallbacksAndMessages(null) on it and then schedule a fresh report. A new Handler is still created on each call, so it binds to the looper of whatever thread calls it, as the existing comment requires.

The null check covers the first start, when there is no handler yet. The stop path probably wants the same cancellation, but that still needs a look. A test should start discovery twice within the delay, advance the looper, and assert that the device is reported exactly once.